The GL recording shadow used by the chart view tests keeps more per-draw state than the tests need. Each draw carries the program, the first vertex index and the current line width, and the shadow tracks glLineWidth calls to supply that width. The class comment also leaves out that the stencil-test flag is recorded. I want the recorder trimmed to what tests actually check: mode, texture, vertex count, NDC vertices, vColor, stencil pass and stencil test. The comment should match. This keeps the helper easy to read as new light-sector and depth-shading tests are built on it.

Today, every glDrawArrays intercepted by GlRecorder builds a Draw holding mode, program, texture, first, count, the NDC vertices, the vColor uniform, lineWidth, stencilPass and stencilTest. To fill lineWidth, the shadow keeps a static lineWidth that starts at 1, is reset to 1 in reset(), and is updated by an overriding glLineWidth. The class comment lists the program and line width among the recorded fields but says nothing about stencilTest, even though Draw has that field and the glEnable/glDisable overrides set it.

The new chart view tests tell draws apart by texture and by whether a colour uniform is present. The light sector lines carry their colour in their texture, so the helpers key on d.texture and d.color == null. They also use vertex bounds and fills matched by colour. Nothing I am writing reads program, first or lineWidth. Before I delete those fields I still need to search the other tests that use GlRecorder to confirm none reads them. If one does, that test must change with this. Keeping dead fields makes Draw look as if line width matters to the assertions, and it does not.

I could leave the fields and only fix the comment, but then the recorder keeps intercepting glLineWidth for no reader. Dropping the glLineWidth override means calls to it fall through to ShadowGLES20's own behaviour. I expect that is harmless for rendering under Robolectric, but I should check that the base shadow does not throw on it. The program static stays, because the vColor lookup in glDrawArrays still keys on program + ":vColor". Only the Draw.program copy goes. The first argument is still used to read the vertices, so only its copy into Draw goes. The comment's statement about the aliased line-width range of [1, 16] describes a separate query, so I leave that sentence alone. I also need to check that whatever answers that query does not depend on the static I am removing.

Beyond the Draw fields and the glLineWidth override, reset() must stop touching lineWidth, and the construction in glDrawArrays must stop assigning the removed fields. The Javadoc should then name the bound texture, the vColor uniform, the stencil pass and whether the stencil test was on. Behaviour for mode, texture, count, ndc, color, stencilPass and stencilTest stays as it is.

For tests, the existing chart view tests that read frames through GlRecorder must still compile and pass. That is the real check that nothing depended on the removed fields. The new light-sector tests should show that texture and colour are enough to separate the sector and circle lines and to find depth fills by colour.